In ComposeLambdaWrapper, the lock that case 20 of b() works with is typed as the opaque class vma. Its constructor and doc comments use the same name. A reader cannot tell from the name that this is a mutex being released. The lock type should have a meaningful name here, matching the wider renaming of unclear types across the project, so the lambda bodies read clearly.

Today the two-argument constructor takes a vma and an uma. It always sets lambdaIndex to 20 and stores the lock in captured. In b(), case 20 casts captured to vma, calls vma.j.set(lock, null), then calls lock.j(null), and returns unit. The only problem is the name. The type behaves as a mutex, so it should be called MutexImpl. I refer to it by that name in the constructor parameter, the cast, the static field access and the three comments that mention it. Other files are getting the same treatment: SerializerCache's types, CoroutinesThreadContextElement, CollectionsKt.

This is a rename, not a behaviour change. The ordering matters and stays the same: the static j field is cleared first, and only then is lock.j(null) called. The vma class declaration itself probably also needs renaming, along with every other caller and the static field reference, so I need to check those before building. The uma parameter keeps its name for now. The existing tests should be enough, as long as they cover case 20 releasing the lock and a mismatched captured type still throwing ClassCastException inside b().